After a customer signs in, the app's API calls still go out as a guest's, because nothing sends the customer's token. The store's API needs to know who is calling, just as the web views already do. Signed-in customers' requests should carry their token, and guests' requests should stay as they are today.

Today AppComponent builds its lazy okHttpClient as a bare OkHttpClient.Builder().build(), and the Retrofit instance is built on that client. Every request is sent without credentials, so calls that need the customer, such as auth/user after login or registration, cannot identify them. UserSession is now gaining the kept login model and getAccessToken(), which returns null for a guest, so the client can read the token on every request. Reading it once when the client is built would not work, because the lazy client outlives sign-in and sign-out.

I am adding an interceptor that sets "Authorization: Bearer <token>", the form the web views use, when a token exists. With no token, the original request goes through untouched. The login and social-verify screens store the login model before calling fetchUser, so that first call already carries the token. After reset() clears the login, requests go out bare again. A test should check both states: a request with a stored login carries the header, and a request after reset has no Authorization header.